The feed screen crashes when the cached feed JSON is empty, malformed, or has no feed list. Instead, the screen should skip loading the cached feed and keep running. Parse failures should still be reported to crash reporting so they stay visible.

Right now the method reads jsonString and hands it straight to gson.fromJson for FeedOverviewModel, then goes on to build itemModelsTemp and itemModelsTempTwo from the result. Parsing can go wrong in three ways. A corrupt string makes Gson throw a JsonParseException. An empty or null string can make fromJson return null. And valid JSON without the feed array gives a model whose getFeed() is null. The first case throws before the item lists are built. The other two probably fail later, when the feed is used.

I'll guard the parse. If the string is empty, I won't parse it. I'll catch JsonParseException and record it with FirebaseCrashlytics, so the bad cache isn't silently hidden. If the model or its feed is null, I'll return early. I considered defaulting to an empty list, but returning early is simpler and avoids rendering an empty feed on top of whatever the screen already shows. Tests should cover an empty string, malformed JSON, and JSON without a feed, and none of them should throw.